On a cover page, the my-list button can decide from a stale list whether a tap adds or removes the title. After one change, the next tap can act on the wrong state, and a more menu opened later can take the old update result for its own. Taps should always follow the list as it stands now.

Right now the button in MylistButton watches myListUpdateStatus. On Success it only calls coverPageViewModel.refreshCoverPage(). updateMyList chooses add or remove from the list the view model already holds. Nothing fetches that list when the button is set up, and nothing fetches it again after a change. So the first tap may go by whatever list happened to be loaded, and a second tap goes by the list from before the first change. The Success status also stays in the shared view model, so another observer such as a more menu probably sees it later and reacts as if the update were its own.

My plan is to call fetchMyList() when the view is created, and on Success to fetch again and then clear the status with clearMyListUpdateStatus(), which I still need to confirm or add on the view model. I could flip a local flag instead, but that would drift from the service's list. A test should check that two taps in a row first add and then remove, and that the status is back to Initial afterwards.